The custom views read their XML attributes through several separate Styleable holder classes that live in scattered packages, such as generated.res.attrs, app.call and app.core.common. These can drift from the resources the app actually declares. AspectRatioImageView and its sibling views should read their attributes straight from the app's own resource definitions, so there is one source of truth.

AspectRatioImageView's initAttributes calls obtainStyledAttributes with Styleable.AspectRatioImageView, which it imports from generated.res.attrs. It then reads index 0 as aspectRatio, defaulting to 0. AspectRatioFrameLayout and ItemTitleLayout follow the same pattern, each importing its own Styleable from a different package. Keeping hand-maintained attribute arrays in parallel with the declare-styleable resources invites index mismatches. The aapt-generated R.styleable arrays for com.jalvedex.video already exist for this purpose. So I swap the import for com.jalvedex.video.R and pass R.styleable.AspectRatioImageView.

The reading logic stays put. Index 0 still has to be the aspect-ratio attribute, so I need to confirm that the declare-styleable for AspectRatioImageView lists that attribute first. The same check applies to aspectRatioLayout and ItemTitleLayout. After the switch, the old Styleable classes are probably unused and need a look before removal. A test should inflate a layout that sets the ratio and verify the forced height is width times the ratio. It should also verify that omitting the attribute leaves normal measurement.